The frame receiver's GL thread leaves its GL texture, SurfaceTexture, EGL surface and EGL context behind after it is released. Each start/stop cycle leaks GPU and EGL resources. Releasing the receiver should free everything its render thread created.

Today run() sets up an EGL context through eglHelper, an EGL surface (mEGLSurface), a texture (textureId) and a SurfaceTexture bound to it, then blocks in Looper.loop(). When release() quits the looper, run() simply returns, and none of those objects are torn down. GL objects belong to the context that is current on the thread that made them. So the right place to delete them is right after Looper.loop() returns, still on this thread, while the context is current. Doing it from release() on the caller's thread is wrong: glDeleteTextures would run against whatever context is current there, which is probably none.

The order matters. First the texture goes, then the SurfaceTexture, then the EGL surface, and finally eglHelper.release(), which presumably destroys the context. Then nothing is used after its context is gone. I still need to check that eglHelper.release() really destroys the context and is not also called somewhere else. A test should confirm that after release() the thread exits and surfaceTexture.release() and eglHelper.release() each run exactly once.